The nearby-collision debug renderer's render method still uses generic local names: `d0` holds the current time and `vertexconsumer3` holds the line buffer. This makes the refresh-throttling logic and the drawing loop harder to read and review than they need to be. The names should say what the values are. Behaviour must not change: the same refresh timing, the same cached shapes, the same line output.

Today `render` reads `Util.getMillis()` into `d0`. It compares `d0 - lastUpdateTime` against an interval decoded from `updateIntervalKey`. When that interval has passed, it stores the time and snapshots the camera entity's collisions, inflated by the decoded search radius, into `cachedBoxes` as an ImmutableList. It then gets a lines buffer into `vertexconsumer3` and calls `Quantizer.renderShape` once for each cached shape. Neither local name tells a reader that one is "now" and the other is the line vertex consumer. I'll rename them to `now` and `lineConsumer`.

This is a pure rename. The comparison stays a strict greater-than. The key decoding, the snapshot, the colour and offset arguments, and the existing comments all stay exactly as they are. The method parameters (`e`, `f`, `g`, `visualgoalcustomizer`) also have unclear names, but this pass touches only the locals, which keeps the change narrow. Both names are method-local, so no other code needs to follow, and the same kind of local rename is going on elsewhere. No new test is really needed. If a render check already exists, it should still show identical throttling, and the same boxes drawn with the same colour.